When music plays through the player, for example after opening a link card's music route, nothing appears in the system notification shade. The user cannot see which song is on or whether it is playing or paused once they leave the screen. We want exactly one notification on the music player channel. It should show the current song's name and use the same pause/play icon the link card uses for the current state. It should change when playback is paused or resumed and go away when playback stops. A test should cover this lifecycle.

Today TapePlayer registers FunctionBridge handlers that drive playback, such as one that pauses. Nothing in it talks to the notification system, so starting, pausing or stopping a song has no visible effect outside the app. The player already raises bridge events at the key moments: TAPE_MUSIC_PLAY_START, TAPE_MUSIC_PLAY_UPDATE_NOTIFICATION and TAPE_MUSIC_PLAY_STOP in FunctionInvokeTable. The missing part is a listener that turns those events into a notification. I still need to check that these events fire on every start, pause, resume and stop path.

I'll keep the work inside TapePlayer by registering more bridge handlers next to the existing ones. The other option is to post notifications straight from pause(), play and stop(). That would scatter the logic and could miss paths that only send the event. Start and update share one showNotification method. It builds a NotificationCompat on PushManager.CHANNEL_MUSIC_PLAYER with mCurrMusic.name as the title. While isPlaying() it uses R.drawable.linkcard_music_pause_ic, and otherwise linkcard_music_play_ic, matching the link card. Stop cancels by id. The id comes from PushManager.getNotificationId() once per player instance and is kept in a final field. Because the player is a singleton, every notify replaces the same entry rather than stacking new ones. I'll use AppContext.get() for the context, since the player has no Activity.

Edge cases: showNotification dereferences mCurrMusic. That is fine only if the update event can never fire before a song is loaded, and I should check that. The icon depends on isPlaying() at the moment the event is handled. So the update event has to fire after the state has changed, or the icon will lag one step behind.

The test goes in TapePlayerTest. It stubs ShadowMediaPlayer media info, builds a LinkCard with a title and a music URL on the test server, and dispatches its jump URL through TapeRouteDispatcher. It then waits until the player is playing. It checks that the shadow NotificationManager holds a notification on the music channel, titled with the card's title and showing the pause icon. After pause() there should still be exactly one notification, now with the play icon. After stop() there should be none.